The settings class that the connection-import dialog uses has a confusing accessor API. Two separate first-launch checks exist: the launcher asks whether this is the first launch and the import dialog asks whether this is the first run. The calls that track which import sources have been handled are also named unclearly. The settings accessors are being reworked into one consistent set of names, and the dialog needs to keep working against that API. Its behaviour should not change: row check states, the Skip/Cancel label and recording of sources after import stay as they are.

Today the dialog reads and writes import state through AppSettings in three places. When it builds the table, a row starts checked if its connection has no ConnectionSource, the source name is empty, or isSourceImported reports the name. On a successful import, okPressed streams every entry in allConnections, not only the selected ones. It drops null sources and passes each source name to addImportedSource before saving. The button bar labels the cancel button Skip when isFirstRun is true and Cancel otherwise. The launcher separately uses isFirstLaunch to decide whether to open the features dialog, so "is this a fresh install" exists under two names. The settings API is moving to a single isNew, and the import-source calls become isImportSourceChecked and removeUncheckedImportSource.

My change in this dialog only switches these calls to the new names and keeps the surrounding logic and comments. Both the launcher and this dialog then rely on the same fresh-install flag. The import-source names suggest the settings may now track unchecked sources rather than imported ones. I still need to confirm in AppSettings that a source never seen before reports the same checked state as before and that removing it after import means "checked next time". Otherwise the default check state of new sources would silently flip. A test should cover three things. Rows start checked or unchecked correctly for a null source, an empty name, a handled name and an unhandled name. After import, reopening the dialog shows those sources checked. The Skip label appears only when the settings are new.